PlaylistViewModel2 is written against types and calls whose meaning is unclear (ja7, t39, ex6, iw2.b). It should be a plain androidx ViewModel that reads its "playlist" argument from a SavedStateHandle and exposes a StateFlow, so the lifecycle machinery and readers of the code can work with it.

Today the class extends t39, takes its saved state as a ja7, reads the argument through savedStateHandle.a("playlist"), and builds playlistSnapshot with iw2.b as an ex6. What these names stand for is unclear, so I am giving the class the androidx.lifecycle.ViewModel supertype and an androidx.lifecycle.SavedStateHandle. The argument is read with get<Any?> and then cast with "as String?". That keeps the current behaviour: a missing argument is logged through tx.l and construction fails with NullPointerException. The snapshot becomes a kotlinx StateFlow<*> built by StateFlows.stateIn. Its upstream pipeline stays as it is: zv2.a over MappedFlow with distinctUntilChanged, plus PlaylistFlowTransform.

I still need to check a few things. StateFlows.stateIn must exist and take its arguments in the same order and with the same meaning iw2.b did. Whatever constructs this view model must now supply the real SavedStateHandle. Consumers of playlistSnapshot probably need a look too, since the star type drops the element type. A test should pin down two cases. A present "playlist" string yields that playlistName. An absent one throws NullPointerException after the log call.